Every time the analytics service builds its HTTP client, it opens a fresh disk cache on the same analytics cache directory. After a reset, two caches end up pointing at one directory. Each directory should have exactly one cache across rebuilds, and the 50 MiB limit should stay as it is.

Right now `provideOkHttpClient` in `AnalyticsService` builds a new `Cache(File(PLYManager.context.cacheDir, "fenteno_analytics_cache"), 52428800L)` inline every time it runs. The first client is built eagerly in the constructor. When the service builds a client again, for example on a reset, a second `Cache` object opens on the same directory while the old one may still hold it. `PaywallService` has the same problem with its HTTP cache, so I'm fixing both together. There, I'm guarding the lateinit `cache` with `isInitialized`.

For analytics I'm using a plain `val cache` property instead of copying the lateinit guard, because nothing ever reassigns it. The catch is Kotlin's initialization order. `retrofit` is built in the constructor and reads `cache` through `provideOkHttpClient`, so `cache` has to be declared above `retrofit`. If it isn't, the builder gets null. I'm noting that in the property's doc comment. The directory name and the 52428800-byte limit stay the same. A test should build the client twice and assert that both builds share the same `Cache` instance, with the same directory and the same maximum size.